Several data-binding fields on the login and places screens are named after the wrong views, which makes them easy to misuse. On the login binding, the field called facebookLayout actually holds the Twitter layout, and twitterIcon actually holds the Google icon. On the places search binding, changeIcon actually holds the legend icon. Tests and activities that reach into these bindings read as if they touch one view while they touch another. The field names should match the views they hold, so callers and tests say what they mean. Which view gets which click handler should stay as it is.

The login binding finds five views by tag in slots 0 to 4: root, the layout the base class stores as facebookLayout, facebookIcon, the icon at bindings[3] stored as twitterIcon, and loginText. The ids found by R.id come after them, starting at slot 5. The bindings clear each tagged view's tag. When dirtyFlags & 0x3L is non-zero, they attach the view model's click listeners, even when the view model is null. The problem is only naming. The layout is the Twitter one, and the ImageView at slot 3 is the Google icon. A test that starts Google sign-in by clicking twitterIcon shows how misleading that is. The places search base class has the same kind of mismatch: its changeIcon field is filled with the iv_legend view, and comments in both classes explain that.

I would rename the fields rather than add more comments like the places bindings already carry. Comments only explain the confusion; a correct name removes it at every call site. I'm keeping the slot numbers, the casts, the tag clearing and the pairing of each listener with its view exactly as they are. Only the identifiers change, so layout lookup and click behaviour should not move.

The rename has to go through everything that references these names. In LoginBindingBase, the field, the constructor parameter and the assignment become twitterLayout. The login binding class uses twitterLayout and declares googleIcon. In PlacesSearchBinding, the field becomes legendIcon, the parameter becomes ivLegend, and the explanatory comments go away, including the one in PlacesListMapBinding next to the iv_legend slot. SearchSiteActivity sets its click listener on legendIcon. LandingActivityTest clicks googleIcon. Other code probably still uses the old names, so I need to search the project before building. The existing test should still show that clicking googleIcon launches Google sign-in for a result and that a successful result opens home.